The shared table widgets, the delivery repository, the uom model and the date-time helpers have changed shape, and the delivery-status summary screen no longer builds against them. Several other screens that draw paginated tables or call the same helpers are broken the same way. The screen needs to build and behave exactly as before: the same rows and cell groups, the same collected-amount total, and the same new transaction id format when saving. Users should see no difference. The goal is only to bring these call sites back in line with the current APIs.

In onCreate, the activity loads the temp copy with getItemsToTemp(mSystemId) and then reads repository.deliveryTemp as a property. setupTable declares its cells and row lists with the raw TableCell type. It assigns uom.bookedQuantity straight into a Double and attaches cells through setTotalAmountDataCell and setStatusDataCell. When saving, it builds the new id from DateTimeUtils.dateTimeWithMilliSecondNoSpaceFormat read as a property. Each of these now disagrees with the dependency. TableCell takes a type parameter. The repository exposes getDeliveryTemp() as a function. bookedQuantity is no longer a Double, and its exact type still needs a look. The uom cell references are now plain settable properties. The date helper is a function.

For the cell variables I am using the star projection TableCell<*> rather than a concrete argument. A single row mixes DataCell instances and CellGroup instances, and dataCell is reused for both plain and grouped cells. One concrete type argument probably would not fit every cell that goes into rowCells, and the row list is handed to the table as-is. For bookedQuantity I am converting with toDouble() instead of retyping the local. The price × quantity total and the "$bookedQuantity" text both assume a Double, so the sum and the label keep their current form. The uom cells are assigned through the properties, and the rest of the code reads them back the same way as before.

Ordering has to stay as it is. getItemsToTemp must run before getDeliveryTemp(), and onReload must run after mItems and binding are set. The systemId must still be "BD", then the millisecond timestamp, then mVisit?.userId. With no visit, the literal "null" is still appended, and saveInfo still runs with both the old id and the new one. The same mechanical fixes are needed elsewhere. StsMain2, CompetitorPriceItemsActivity, BookingSummaryActivity, SkuSoldActivity and ProductServicingMain all build TableCell lists, and they also touch the setText, callback, calculator and date helpers that changed the same way.

Most of the risk is caught by the build. A test should also pin down the behaviour. The delivery list should come from the temp copy for the given system id. Every product should produce one row whose uom groups hold one cell per uom. The collected amount should equal the sum of price times booked quantity, formatted to two decimals. A generated systemId should start with "BD" and end with the visit's userId.